In CourseWareFragment, two calls still use unclear names: a one-letter toast method and a user-id accessor that no longer fits the current utility and user-manager APIs. Both should use the descriptive APIs the rest of the project is moving to. The unsupported-PPT toast and the student id passed to homework detail must behave exactly as before.

When a PPT resource is clicked and cId is 0 or 2, CourseWareFragment shows the course_unsuport_resource_toast2 string through ToastUtils.y and returns early without opening it. For a homework resource, it fills a bundle with EXTRA_HOMEWORK_ID and with EXTRA_STUDENT_ID taken from UserManager.getUserId(), then routes to /homework/HomeworkDetailActivity. The related files are switching from short opaque names to the readable EasyHttp, SmartRefreshLayout and blankj utility names. This fragment needs to match them. ToastUtils.showShort is the readable short-toast call. UserManager.getUserInfo().getUserId() probably reflects how UserManager is now structured, though I still need to confirm that getUserInfo exists with that shape.

I keep the logic as it is: the same condition, the same early return, the same bundle keys and the same route. One edge case is worth checking. If getUserInfo() can return null when no user is logged in, the new call chain could throw where the old direct call did not. I should look at how UserManager handles that case. Other ToastUtils.y call sites in the project probably need the same rename. A test should check that the unsupported toast still appears for cId 0 or 2, and that EXTRA_STUDENT_ID carries the logged-in user's id.